The generated binding classes claim, in a comment inside each static `inflate` overload, that reading the mapper loads the binding util class before inflating. No statement does that yet, so the class is not made to load before `ViewDataBinding.inflateInternal` runs. The code should do what the comment says, consistently across all binding classes, so that the util's setup happens before inflation.

Each `inflate` overload in `AppBarPagerBinding` (the one taking a parent and `attachToParent`, and the one taking only the inflater) carries the comment about reading the mapper, then goes straight to the cast of `ViewDataBinding.inflateInternal` with layout id 2131492965. Nothing touches the binding util, so its class is probably not initialized until something else happens to reference it. I will read the static `BindingUtil.mapper` into a local `DataBinderMapperImpl` at the top of both overloads and import `databinding.BindingUtil`. A plain static field read is enough to trigger class initialization. Keeping it as a local assignment matches the comment literally. I keep it per method rather than in a static initializer of the binding class, because the comment is per overload and the generated shape should stay uniform.

The same edit applies to the other binding classes: `ThreeButtonBinding`, the Second through Fifth text-input bindings, `ConstraintWebViewBinding`, and likely more. I still need to check that `BindingUtil.mapper` is declared with a type assignable to `DataBinderMapperImpl`. A test should call each overload and check that the util class has been initialized before inflation, and that the returned binding casts correctly.